The screens in this SDK, ForwardActivity among them, look up their layouts, view ids, strings and colours through a separate holder class, com.seldenia.AppResources. They do not use the standard generated R class. Every screen therefore depends on a parallel set of constants that has to be kept in line with the real resources by hand. When the two drift apart, a screen can inflate or bind the wrong thing. The screens should reference resources the normal Android way, so that the build tooling checks the names and they stay correct. The visible behaviour should not change.

At the moment ForwardActivity takes every resource reference from AppResources. It gets the layout from AppResources.LayoutRes.seldenia_activity_forward and the views from AppResources.IdRes, with names like tv_title, btn_home, tab_mini_contact, lv_contact and et_search_conversation. Colours for the tab switcher come from AppResources.ColorRes. Strings for the dialogs, the conversation titles, the photo-message content and the not-member toast come from AppResources.StringIds. The chat activities use the same pattern: ChatGroupActivity, ChatGroupActivity2 and ChatRoomActivity all inflate seldenia_activity_chat through AppResources.LayoutRes.

The problem is the indirection itself. The generated R class already holds these identifiers, and aapt checks them against the XML. A hand-kept mirror can silently point at a stale or wrong value. I want each screen to import com.seldenia.R and use R.layout, R.id, R.string and R.color directly. The member names stay exactly the same: seldenia_forward_file, seldenia_cancel, seldenia_ok, seldenia_voice_msg, seldenia_photo_message, seldenia_not_member_of_group, seldenia_app_color and seldenia_app_disable. This should be a mechanical rename of the qualifier, not a change to any logic.

One alternative is to keep AppResources and make its fields delegate to R. That still leaves two names for everything and keeps the door open to drift. Another is to resolve resources by name at runtime with getIdentifier. That is slower and loses the compile-time checking, which is the whole point. Importing R directly is the simplest option and is what the platform expects.

A few details need care. setText on the title TextView and setText on the chat loading TextView are given a resource id, not a string, so the R.string value must still be an int resource id to keep the int overload of setText. getResources().getColor still gets a colour resource id. getString wraps the dialog messages, buttons and conversation titles, so those still resolve to text. The forwarding logic is untouched. The group isPrivate check, the msgType == 3 content branch, the conversation positions and visibilities, and the -1 default for msgForwardId all stay as they are. If this is a library module, R fields may not be compile-time constants. That only matters for switch statements on ids, so I should check whether any file in the sweep switches on an AppResources id and would need if/else once it uses R.

Beyond this activity, every file that imports AppResources has to move over at the same time: the three chat activities, and probably adapters, dialogs and other screens as well. I need to search the project for remaining references. Whether AppResources can be deleted afterwards depends on whether anything outside these screens, possibly host apps using the SDK, still refers to it. That needs a look before removing it. I also need to confirm that every name used exists in the res XML under the same name; the compiler will flag any that are missing.

For tests, compiling is the first gate. Beyond that, a UI test for ForwardActivity should confirm that the forward layout inflates, that the title reads the seldenia_forward_file text, and that switching tabs toggles the panels and swaps the app and disable colours. It should also check that the confirm dialog shows the "forward file to" text followed by the name, with cancel and ok labels. Similar smoke tests for the chat screens should check that the loading text appears.